Icon-building code across the screens reads the default path fill type from an unclear field, `x1.l_2.a`, so no reader can tell what it means. These screens should get that value through the readable Compose vector API instead, with no change to how the icons render.

In this screen, the security icon is built lazily. It is created once, cached in `q1_2.a`, and reused on later calls. Before the path is attached, the code stores `x1.l_2.a` into a local named `defaultFill`. The name hints at a default fill type, but the reference itself says nothing. The sibling screens (home, jackpot, chart, starline, add-fund) read the same field the same way. I want every one of them to call `VectorKt.getDefaultFillType()` from `androidx.compose.ui.graphics.vector`, so the meaning is plain wherever it is read.

In this file that means adding the `VectorKt` import and replacing the one read. Leaving the local in place keeps the edit small. I should check that `getDefaultFillType()` returns exactly what `x1.l_2.a` held, probably the non-zero fill rule. If it does, the builder call and the cached `securityIcon` come out the same. A test could compare the two values, or confirm that the icon still renders identically.